Asset paths such as the jet-ski sprite path in the "jetski" command are built with verbose explicit buffer-and-append chains, which make simple filenames hard to read. The code should read as plain string concatenation, with identical resulting paths and unchanged behaviour.

When the "jetski" command runs, CommandHandler builds the jet sprite path by creating a StringBuffer seeded with "sprites/jet", appending MainMenu.jetSkin and ".sif", then calling toString(). The same pattern appears in GameScreen for the stage tile file and the object sprite paths, each with an extra String.valueOf. Nothing is broken. It is only noise around a short filename. Plain `+` concatenation produces the same string, and the compiler turns it into an append chain anyway, so the resulting path does not change.

I'll write "sprites/jet" + MainMenu.jetSkin + ".sif" and leave the Sprite constructor arguments and the Hero construction alone. One edge case matters: the first operand has to stay a String literal, so a numeric jetSkin is converted to text and not added arithmetically. The GameScreen paths get the same cleanup. A test only needs to confirm that the jet sprite path for a given jetSkin value is unchanged.